The lorrelix feature's dependency wiring is still switched off. Its entry points, availability check and the two playlist actions are all commented out in the app's Koin module, waiting on packages that are now in place. As a result, nothing can resolve them: LorreLix never reports as an app initializer, and its actions are not available as Action2 implementations. These four definitions should be registered and resolvable again, using the repository and initializer types the project actually has today. The package-event handler and playlist sync stay parked until their own dependencies land.

Today the body of appModule is a single commented block headed "startup: waits for …". Most of the imports it needs are commented out too, so the module registers nothing. The block holds six definitions: PackageEventHandler bound to four broadcast types, LorreLixEntryPoints, PlaylistSync bound to SyncTask, LorreLixAvailability bound to AppInitializer2, and LorreLixAction and CreatePlaylistAction, both bound to Action2. Several of the things the block waited on now exist: the lorrelix package, app.lorrelix, playlist.actions, provider.AppInitializer2, LanneRoChecker, UsageLogger and Action2.

I can't just uncomment the whole block. PackageEventHandler needs app.wellaren and the broadcast2–4 and broadcast.AppContext types. PlaylistSync needs app.playlistsync, SyncTask and SessionManager. Those are still missing. So I'll move the four lorrelix definitions above the comment and keep the other two inside it. I'll also trim the header so it lists only what is still outstanding: app.wellaren, app.playlistsync, app.broadcast2-4 and broadcast.AppContext.

Some of the old text no longer matches the code. There is no lorrelix.data.LorreLixRepository; the repository is playlist.repository.MagicPlaylistRepository. LorreLixAvailability still imports lorrelix.data.LorreLixRepository and implements app.initializer.AppInitializer2, so it needs to import the repository under the alias LorreLixRepository and implement provider.AppInitializer2. I'll use the same alias here rather than renaming every get<…>() call, so the module and the class read the same way. The old definitions also pass named arguments: capabilityChecker, playlistRepository, musicPlaylistRepository, usageLogger and playlistAction. Named arguments must match the constructors exactly, so before writing anything I need to read the current LorreLixEntryPoints, LorreLixAction and CreatePlaylistAction constructors. As far as I can tell they now take featureAvailabilityChecker, lorreLixRepository, analyticsRepository and createPlaylistAction, and I'll use whatever those constructors actually declare.

Some behaviour needs care. Both actions are bound to Action2, so two definitions answer to that type. A single get<Action2>() would be ambiguous, or resolve to whichever wins; callers should use getAll. I'm keeping the existing comment that points this out. Every definition stays a factory, so each lookup builds a fresh LorreLixEntryPoints, and the handler and PlaylistSync, once enabled, won't share one instance. LorreLixAvailability takes get<Context>() while the others use androidContext(). Both need androidContext set when Koin starts, which should already be the case. LanneRoChecker, UsageLogger and MagicPlaylistRepository must be defined in some module that is actually loaded, or resolution fails at runtime. I still need to check that.

Other places have to move with this. LorreLixAvailability's own imports need to point at provider.AppInitializer2 and the aliased repository. In the data module, SketchShortcutProvider goes through the same unparking: it moves out of its comment, is bound to provider.AppInitializer2 with ContextProvider now from the repository package, and sketchToImageModule is added back to the modules list. Since AppInitializer2's member is initialize, SketchShortcutProvider's override has to carry that name instead of getFeature.

A test should load the module with a test Android context and real or mocked bindings for LanneRoChecker, UsageLogger and MagicPlaylistRepository. It should check that LorreLixEntryPoints resolves, that LorreLixAvailability is reachable through AppInitializer2, and that getAll<Action2>() returns exactly the two actions. It should also check that two lookups of LorreLixEntryPoints give distinct instances. The compiler would already reject any named argument that no longer matches its constructor.